Code that needs the measured size of a text frame's laid-out text reaches into the frame's layout object and assembles the value by hand. In the text measurer it builds a SizeF from getExtentWidth and getExtentHeight, repeated once per rotation branch. Other places read getWidth or getHeight off the layout instead. The measurer, the SmartArt text fitter and the 3D text renderer should all get the text extent from the text frame in one uniform way, so they measure text consistently and stop depending on the layout's internals.

Right now the measuring routine in TextMeasurer switches on the angle. In each branch it sizes the shape, calls recomputeLayout on the TextFrame, and then builds a new SizeF from getLayout().getExtentWidth() and getLayout().getExtentHeight(). The 90 case swaps that extent back into unrotated orientation. The general case passes it through computeRotatedBounds with the original size. The same long expression appears three times. Meanwhile the SmartArt fitter and the 3D renderer ask the layout for getWidth and getHeight, so "how big is the text" is answered in different ways in different places.

I'll have every caller ask the TextFrame itself for its text extent through getTextExtent, which returns a SizeF. In the measurer, each branch keeps its structure. The 0 case assigns the extent directly. The 90 case still swaps height and width. The rotated case still clones the extent before handing it to computeRotatedBounds. Putting the lookup on the frame, rather than adding a local helper in the measurer, means the fitter and the 3D renderer can use the same accessor. It also keeps the layout object's details from spreading into each caller. The call still comes after recomputeLayout in every branch, so it reads fresh values. I'd still confirm whether getTextExtent triggers layout itself or relies on that earlier call.

Tests should pin down that measured sizes for angles 0, 90 and an arbitrary rotation are unchanged, including the width/height swap at 90. They should also show that the SmartArt width fitting and the 3D text canvas size behave as before. In the 3D renderer the canvas height still comes from getLayout().getTextHeight(), so only the width source of the canvas size changes.